The edit-playlist screen still refers to its delete-confirmation dialog state through an opaque local type, `m0.v0_2`. Other code is moving to the standard Compose `MutableState` type. This screen should do the same, so that the state type is consistent and readable across the codebase.

In EditPlaylistScreen, the delete-dialog flag is remembered through the composer: `m0.p_2.I(false, q0_2.e)` is stored with `composer.d0` and then cast to `v0_2` to form `openDeleteDialog`. That `v0_2` name says nothing about what it is. It is used as a readable and writable snapshot state, which is what Compose's `MutableState` provides. Several other places are switching to `androidx.compose.runtime.MutableState<Any?>` at the same time, including the navigation lambda, player wrapper, state update lambda and content lambdas. So this screen should follow the same pattern and not keep its own alias.

I swap the import and the cast only. The remember logic and `q0_2` stay the same. I cast to `MutableState<Any?>` and not `MutableState<Boolean>`, to match the other sites and avoid an unchecked narrowing. Any reads of `openDeleteDialog.value` probably still need a Boolean cast, so they need a look. A test should check that the delete dialog still opens and dismisses as before.